MediaPlayUtil's duration accessor is misspelled "getDutation", so callers and the doc comments all carry the typo. The method should be spelled getDuration(), with every caller and comment updated, so the API reads correctly and is easy to find.

MediaPlayUtil keeps a duration field. play() resets it to 0 before loading, and stop() releases the player but leaves the field alone. The accessor that returns it is spelled getDutation(), and the doc comments on stop() and play() repeat the misspelling. The detail activities, including InfoUsedDetailActivity and HandleDetailActivity, use it in an error-check Runnable. If the value is still 0 some time after play(), they show the "文件出错" toast, stop the player and stop the animation.

I am renaming the method outright rather than adding a correctly spelled alias beside the old one. The class is internal and has only a few callers, so a deprecated shim would just leave the typo in place. Behaviour does not change: the return value and the meaning of 0 stay the same. Both activities have to switch to the new name, and I still need to search the project for any other getDutation callers, because a missed one will stop the build. A successful compile is the real check here. A small test could confirm that getDuration() returns 0 for a file that fails to load.